When a user minimises a voice room and then leaves it or, as owner, closes it, the app still treats the room as minimised. Its saved messages and seqs stay around, and screens waiting for the user to leave are never told. Leaving or closing a room should end its minimised state everywhere.

Right now leaveRoom leaves the RTC channel, resets the seat position to -1 and sends aphrodite.room.leaveroom. destroyRoom leaves the channel and sends aphrodite.room.destroyroom. Neither touches the minimised-room state. So ChatRoomFloatingManager.inFloatingModel, floatingRoomId and the saved messages and seqs survive a leave. isRoomShowing can then still report the old room, and entering it again would carry on from stale seqs. I'll call FloatingRoomWindowManger.getInstance().exitRoom() in both paths, just before sending the request. exitRoom already clears ChatRoomFloatingManager and notifies the OnExitRoomListeners. Clearing the floating fields directly from here would skip those listeners.

I call it before sending, not in the answer's callback. The user is out of the channel at that point whatever the server's code turns out to be. exitRoom also runs when nothing is minimised, so listeners get a null roomInfo. Their handlers probably need a look for that case. Kick-outs through user commands aren't covered here. A test should check that after leaveRoom or destroyRoom on a minimised room, isRoomShowing is false, apply is empty, hsType is -1, and a registered listener fires once.